The home sync callback's first argument is named "name", but it is actually a status string: "isSuccess", "no_unit" or "disconnect". Its last parameter is declared as isSuccess while callers read it as unitGone. These misleading names make the callback easy to misread. Rename them so the names say what the values mean.

In HomeProgressDialogFragment, the lambda passed to HomeGroupApiParser.setCallBackListener takes its first argument as "name". It then checks that string against "isSuccess" to start HomeUpdateViewRunnable, or against "no_unit" to choose which error toast to show before dismissing. So the value is an outcome code, not a name. The interface OnCallBackListener declares onApiCallBack(String name, …, boolean isSuccess). That makes it worse, because the boolean at the end is not about success at all. Callers bind it as unitGone. I rename the string to "result" and the boolean to "currentUnitGone" in the interface and in its Javadoc.

Java lambda parameter names are independent of the interface, so this is purely about readability. Behaviour stays identical. I update both listeners, this fragment and the one in WelcomActivity, so they read consistently. Alongside this I tidy a few local names in the parser. No test is needed beyond confirming the build.